Picking the "all ratings" choice in the product reviews star filter can return an empty or wrong list. That choice can arrive as 6, and the reviews request then asks for reviews rated 6 stars, which do not exist. Only a rating from 1 to 5 should narrow the reviews; 0 or 6 should show all of them.

Today `getReviewUrl` adds `Filter=Rating:<n>` whenever `filterBy > 0`. So 0 gives an unfiltered request, but 6 gives `Rating:6`, which no review can match. The clean fix is to bound the check so that only 1 to 5 adds the filter. Every other value, including 0, 6 and anything out of range, then means "all". I could remap 6 to 0 at each caller, but the URL builder already clamps `sort` against `REVIEW_SORTS`, so guarding the range there follows that pattern and covers every caller at once. I also update the Javadoc to state the new meaning.

Alongside this, `getReviews` in the service implementation changes its parameter order to sort, filterBy, offset, limit. It still passes offset, limit, sort, filterBy to `getReviewUrl` in that order. All four middle values are ints, so the compiler will not catch a caller that passes them in the old order. I need to check every call site and the interface by hand. A test should pin down that `getReviewUrl` includes the `Filter` parameter for 1 and 5 and leaves it out for 0 and 6.